Throughout the app, view visibility is set using the raw integers 0 and 8 instead of the named Android constants. In the AI picture-enhance history adapter and in many other adapters and listeners, a reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining it. This makes the code harder to read and review. The visibility calls should state their intent with the named constants, and every show, hide and reset decision must behave exactly as it does now.

In the history adapter's bind logic, several views get their visibility from bare numbers. Which panel shows depends on the row's state. When isBorn is true, the making panel is set to 0 and the failure panel to 8, and this applies even if isSuccess is true. On success, both panels are 8. On failure, the making panel is 8 and the failure panel is 0, and the retry text is 0 or 8 depending on getIsCanRetry. In select mode the checkbox and its companion view are set to 0. Outside select mode they are set to 8 and the checkbox is unchecked, so reused rows do not show a stale check. None of this logic is wrong. The only issue is readability.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so behavior cannot change. I will not restructure the branches or convert them to a helper. That would widen the change and risk altering the isBorn-over-isSuccess precedence or the reset that recycled rows rely on. I will also leave INVISIBLE out, because nothing here uses 4. Each file also needs access to View. Some files, such as the caption style adapter and the two runnables, currently lack the android.view.View import and must gain it. I still need to check every other touched file for the same gap. The comments explaining "8 is GONE, 0 is VISIBLE" become redundant, and they could be trimmed.

Since the change is a pure constant substitution, existing behavior tests are the guard. A test should render rows in the in-progress, success, failed-with-retry and failed-without-retry states, both in and out of select mode. It should assert which panels, the retry button and the checkbox end up visible or gone, and that the checkbox is unchecked outside select mode.